The SurfaceHolder.Callback methods in this view class use meaningless parameter names like arg0 and arg1. That makes surfaceChanged hard to read, because it isn't clear which argument is the holder and which is the pixel format. Give them descriptive names so the callbacks read clearly.

The class implements SurfaceHolder.Callback. surfaceChanged takes arg0, arg1, w and h, and stores w and h into width and height, since the stored size starts at 1x1. surfaceCreated and surfaceDestroyed take arg0 and have empty bodies. The arg names tell a reader nothing. In surfaceChanged in particular, the int before the dimensions is the surface format, and that isn't obvious from arg1.

I'll rename arg0 to surfaceHolder in all three methods and arg1 to format in surfaceChanged, following the Android callback's own meaning. I'll leave w and h as they are. Java overrides are matched by parameter types, not names, and the callers are framework code, so nothing else depends on these names. The only risk is a stray reference to arg0 or arg1 inside the surfaceChanged body that I would need to update. This is a behavior-neutral rename, so compiling and checking that surface resize still updates width and height is enough.